The group notice poster fetches its mini-program QR code from a server address written directly into the code. It ignores the server the app is configured to use, so the poster breaks whenever the app points elsewhere, including in tests. The QR code should come from the app's configured server, with the notice ID and the user's refID.

Right now HongYanPosterActivity builds the QR image URL by gluing a fixed absolute host onto API/QRCode/GetSmallProgram_BusinessCardQRCode?path=. It then appends the mini-program path (noticeDetail with ID, refID and width=100) after passing it through Utils.transference, and gives that string to ImageLoader. The host is the only part that ignores configuration. I want to keep the path and the encoding exactly as they are and change only the base. I'll resolve the base through MainConfig.server, passing the old literal as its argument, which is probably a default. Because ImageLoader takes a plain URL string, swapping the prefix is simpler than sending the request through HttpCall. The base ends in a slash and the appended path has no leading one, so I need to confirm that the resolved server keeps its trailing slash.

The album and activity posters have similar hardcoded prefixes, each with its own host, and should be changed in the same way. The business card's QR code probably has the same problem and should be checked too. A Robolectric test should answer GroupNotice/GetGroupNotice for ID 9 and start the activity with hongyanId 9 and a card whose userID is 7. It should then wait for the QR request to arrive at the test server and check that it carries noticeDetail?ID=9&refID=7. I still need to look at how the test server reports the transference-encoded path before relying on that match.